DownloadStarImageService keeps running after it has finished its work in every case except a successful image download. If the request fails, returns no usable data, or the image load fails or is cancelled, the service lingers. It should stop itself on every outcome so it doesn't hold resources.

Right now the only stopSelf() call sits in onLoadingComplete, after the bitmap is saved with FileUtil.saveMyBitmap and the start page path and id are stored on tsf. A comment even says it is the only place the service stops. Every other path just returns and leaves the service alive. That covers the HTTP onFailure callback, which only logs with DLog.e. It covers onLoadingFailed and onLoadingCancelled, which are empty. It also covers the two fall-through branches where the nested if checks on the response are false. Nothing else ends the service, so it stays in memory until the system kills it.

I'll make each terminal path call stopSelf() rather than restructure the flow. That means adding else branches to both nested conditions, filling the two empty image callbacks, and calling it in onFailure. I'll also drop the now-false comment. The onLoadingStarted callback must not stop the service, because loading is still in progress. A test should drive each branch (HTTP failure, empty or invalid response, image failure, image cancel, success) and check that the service stops exactly once.